The coroutine that saves the "store suggestions enabled" onboarding setting refers to its base class, continuation, preferences, unit and result-check types through short, unclear package names such as l5, s5, j5, y1, k5, f5 and u2.j. Those names do not resolve to the Kotlin coroutine runtime or the AndroidX DataStore preferences library, so the class neither reads clearly nor builds. The Kotlin caller that toggles the flag cannot hand it to MealJsonParser.runAndReport. The class should work against the real coroutine and DataStore types and keep its current behaviour.

SetEnabledCoroutine is a two-argument suspend lambda. create copies the enabled flag into a new instance and stores the incoming argument as scope. invoke casts its arguments to preferences and continuation, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls u2.j.throwOnFailure on the resume value and then writes enabled under ClubDataStores.storeSuggestionsEnabledKey through preference.d. Every library type and call goes through a short alias whose meaning is unclear. I map each one to what it clearly means here: SuspendLambda and Function2 from the Kotlin runtime, kotlin.coroutines.Continuation, DataStore's MutablePreferences, CoroutineSingletons, kotlin.ResultKt.throwOnFailure, and MutablePreferences.set in place of d.

I could add small shim classes under the old short names, but that keeps the confusing indirection alive. Instead I use fully qualified names inline, so each reference is unambiguous and no imports can collide. I declare Function2 with Object parameters so the class fits where a Kotlin function type is expected. The behaviour stays the same. A failed resume result is rethrown before anything is written. invoke still discards whatever invokeSuspend returns and yields Unit. The unused COROUTINE_SUSPENDED local can stay as it is.

From Kotlin, the Java constructor needs both arguments, so flagPersister has to pass null for the continuation. It also has to cast the instance to a suspend (MutablePreferences) -> Unit before giving it to runAndReport, and it needs the DataStore import. The sibling classes need the same treatment: SetTimeCoroutine, GoogleSignInCoroutine and SelectionAction. Some of them still hold short references, such as f5.q_2 and P.d_2, which probably still need a look. A test should check that invoking the coroutine on mutable preferences stores the given boolean under storeSuggestionsEnabledKey. It should also check that resuming with a failure result throws and leaves the key unwritten.